The JDBC connection pool leaks and misbehaves when things go wrong. If opening one of the configured connections fails while the pool is being built, the connections already opened stay open. If rolling back a stale connection fails during a reconnect, it is never closed or cleared. Tearing the pool down can race with threads using it. Replacing the pool's connections leaves their last-used times out of step. The pool should clean up after itself in all of these cases.

The constructor loops up to poolConfig.getMaxConnections(), calling helper.open(config) each time. If one open throws a DbException, the exception escapes and the connections opened so far are left open with no pool to close them. I wrap each open and, on failure, call destroy() before rethrowing. destroy() only walks connections.size(), so the partly filled list is fine, and inUse and lastUsed have the same length as it. destroy() is public and reads the shared lists, so I make it synchronized. That way it cannot run in the middle of a reserve or release on another thread. I still need to check that those methods lock on the same monitor.

In the reconnect branch, rollback, close and connections.set(index, null) share one try block. If rollback throws, as it likely will on a dead connection, close is skipped and the stale handle stays in the list. I swallow a rollback failure on its own so close is always attempted. I also move the set-to-null outside the try so it happens whatever close does. setConnections rebuilds inUse but leaves lastUsed as it was, so sizes can differ and index lookups can fail. I rebuild lastUsed alongside it, stamped with the current time. Tests should check that a failing open leaves no earlier connection open, and that after setConnections every index has a lastUsed entry.